When a login reply fails to parse, both JsonUtil.LogInBeanjsonToObject and JsonLoginUtil.jsonToObject hand back the LogInBean from that instance's previous call. A bad or incomplete reply can then pass for an earlier successful login. A failed parse should return null every time.

Both parsers keep the bean in an instance field: mLogInBean in JsonUtil and content in JsonLoginUtil. When a JSONException is thrown, the catch block only prints the stack trace and then returns the field. On the first call the field is still null, so null comes back. After a successful call, though, a later failure returns the old bean. A reply with a required key missing can then look like the earlier "000000" reply with its token. The javadoc on JsonUtil's method and on JsonLoginUtil's content field describes this behaviour, and the tests assert it with assertSame.

The smallest fix is to set the field to null inside the catch, because the method returns that field. I could also drop the field and use a local. But that changes more, and other code in these classes may read the field, which I still need to check. I will rewrite both javadocs. The tests should pin that a failure after a success returns null, and I will drop the unused assertSame import in JsonLoginUtilTest.